When the search filters are reset, the filter screen still shows the old state. The "flight only" checkbox and the Ocean/River cruise buttons stay checked from the earlier selection. After a reset they should appear cleared, so the UI matches the search that actually runs.

updateFlightOnlyCheckbox currently touches cbFlightOnly only when getIncludesMeals() returns a non-null value. After a reset the flag is probably null, so the checkbox keeps whatever state it had. updateOceanRiverButtons has the same problem. It calls performClick on the matching button only when the search text is non-null, and it never unchecks either button. A reset therefore leaves the previous button checked.

For the checkbox, I treat null as unchecked: flightOnly != null && flightOnly.booleanValue(). For the buttons, I set both btnOcean and btnRiver unchecked before the existing performClick branch runs. That click still goes through the bound listener, so toggleOcean or toggleRiver sets the query and checks the right button. I need to confirm that those toggle methods check the button when starting from unchecked rather than flipping it back off. Tests should cover three things: a reset clears all three controls, a stored "ocean" value still checks only Ocean, and a true meals flag still checks the box.